A brand-new store is stamped with the current version but records no upgrade timestamps. Because of that, isAfterUpgrade() and the isTimestampAfter... checks always return false on it, even though all of its data is already current. A fresh store should behave as already upgraded to every version those checks ask about.

When storeVersion is null, the converter treats the store as new. It sets storeVersion to CURRENT_STORE_VERSION, puts STORE_KEY_STORE_VERSION and logs that no conversion ran. It writes no STORE_KEY_UPGRADE_TIMESTAMP_PREFIX entries, so every upgrade-time query on a new store comes back false. The comment there calls this intended, but it is wrong. A fresh store holds only current-format data, so callers that gate on "after upgrade to version N" should see true for anything recorded from now on.

My fix is to take one timestamp, now, and write it under the prefix key for every version from 31 up to CURRENT_STORE_VERSION inclusive, before the store version is stamped. I start at 31 on the assumption that this is the lowest version those methods query; I still need to confirm that in the callers. A single shared timestamp keeps the entries consistent. A test should open an empty store and check that isAfterUpgrade() is true for a timestamp recorded after opening, and false for one recorded before.